The video cut screen sets up its close, save and play/pause buttons and its video-ready and progress callbacks inline, while the shared handler classes for this screen already exist but do not line up with it. Those handlers call static helpers on the activity (such as onPlayClick, onSaveClick, onCancelClick, updateProgress and setupVideo) that do not match the methods the activity really has. I want the screen to route all of these events through the shared handlers, which should reach the activity's real behaviour. Close still finishes, save still confirms the range, play still toggles playback, and the frame view still gets its setup and progress.

Right now `VideoCutActivity` wires `closeVideo` to `finish()`, `saveTxt` to `confirmClick`, and `thirdImageView` to `onPlayPauseClick` with lambdas. It uses anonymous `VideoReadyListener` and `ProgressListener` classes that call `initFrameView` and `binding.frameView.setProgress`. `VideoCutClickListener` and `VideoCutListener` in app.ui.handlers are meant to cover exactly these cases, but they call static methods on the activity that do not match its instance methods. So they cannot drive it as they stand, and the behaviour is duplicated in two places.

I'll make the handlers call the activity's real instance methods and have the activity use them. In the click handler, case 0 goes to `onPlayPauseClick`, case 1 to `confirmClick`, and the default to `finish()`. The activity then registers index 0 on the play button, 1 on save and 2 on close. Close therefore relies on the default branch. That is fine, because the handler's comment already says any other index cancels. In `VideoCutListener`, `onVideoReady` forwards to `initFrameView` and `onProgress` sets progress on `binding.frameView`. The activity registers it with index 0 for video-ready and 1 for progress. Since the class implements both interfaces, the index probably does not change dispatch, but that needs a look. I could keep the inline lambdas and simply delete the handlers. But the sibling `CustomizeChooseActivity` is moving the same way onto `CustomizeChooseClickListener`, so staying consistent wins.

Because the handlers live in another package, `onPlayPauseClick`, `initFrameView` and `confirmClick` have to become public. The listener also reads `activity.binding`, so I still need to check that `binding` is reachable from outside the package. `onVideoReady`'s parameters are named `videoType` and `rotation`, while `initFrameView` takes `left` and `top`. The values are passed by position, so the arguments keep the same order as the old anonymous class used. The `frameInitialized` guard in `initFrameView` still stops repeated STATE_READY events from resetting duration and progress, and routing the call through the handler does not change that.

A test should tap each of the three views and check, in turn, that playback toggles along with the play/pause icon, that `confirmClick` runs, and that the activity finishes. It should also fire progress and check that `frameView` receives the same position, and fire video-ready twice to confirm the frame view is set up only once.